The app can't open a screen for the upper-arm blood pressure cuff. Picking that device from the menu should bring up its own screen, which connects to the cuff, takes readings and saves them to the active profile the way the other device screens do. Without it, people who own the arm cuff can't record their measurements in the app.

MainActivity picks which device screen to show by walking an if/else chain over MENU_FRAGMENT_TYPE. The chain covers scales, pressure, pulse, oxygen, footpod, fitband and so on, each calling the matching fragment's newInstance(). There is no branch for the arm cuff, so even with the fragment and its BLE manager in place, choosing the arm tile would never build a fragment. The ARMPRESSURE value probably also has to be added to the menu enum and wired to its tile, and both need a look.

The fix is to import ArmPressureFragment and add one more branch to that chain, placed after PULSE and before OXYGEN, which is where it sits among the pressure-type screens. I'm keeping the existing dispatch style instead of restructuring it. The test should open the arm tile, check that the screen shows the connected state once the cuff advertises and connects, and confirm that a measurement is saved as a PressureRecord and shows up in the pressure stats.